Video export leaks and leaves debris when something goes wrong while preparing the output. Sometimes the MediaStore rejects the chosen folder with an IllegalArgumentException instead of an IllegalStateException, and then export fails instead of falling back to the Movies directory. When the output sink can't be opened, the inserted MediaStore entry stays behind. When building the transcoder fails, the open sink and file descriptor are never released. Exports should fall back cleanly and leave no orphaned entries or open handles.

At the moment the MediaStore insert only retries under Environment.DIRECTORY_MOVIES when it catches IllegalStateException. An IllegalArgumentException for a rejected relative path probably escapes that handler. I'll widen the catch to a multi-catch so both exceptions take the same fallback. In the output preparation, when the sink for the content URI isn't created, result stays null and the freshly inserted uri is simply abandoned. That leaves a pending, empty MediaStore row. I'll delete it right there with StorageUtils.deleteUri.

The larger leak is in the outer catch. It records the exception and deletes task.uri, but the DataSink and the AssetFileDescriptor it writes to remain open. I'll track both in locals declared before the try. Both paths set outputSink; only the MediaStore path sets outputAsset. Then the catch releases the sink and closes the asset before deleting the uri, each inside its own try so that a cleanup error can't stop the deletion. Releasing first matters, because deleting a uri that is still open may fail or leave a half-written file. Tests should cover three cases. First, an insert that throws IllegalArgumentException ends up under Movies. Second, a failed sink open leaves no MediaStore row. Third, a forced build failure releases the sink, closes the descriptor and removes the output. I still need to check whether deleteUri copes with a uri that is already gone.